Hourly usage series are unreliable when the data holds a bucket shorter than an hour, such as a half-hour one. Every hour in the requested span should still get its own entry. The short bucket's bytes belong to the hour it starts in, and empty hours should read zero. Building the series must also finish rather than stall.

I probably need to check how UsageSeriesBuilder.hourlySeries steps through time. If it advances by each bucket's length, or by something derived from it, instead of by whole hours, a half-hour bucket could make it skip hours, repeat them, or never reach the span's end. That last case is why I want the new test bounded with a 10-second timeout, so a regression fails instead of hanging the suite. Stepping by a fixed hour from the span start and assigning each bucket to the hour containing its startTs avoids depending on bucket sizes.

The test uses a single bucket for uid 7. It starts at hour 2, lasts 1,800,000 ms, and carries 10 rx and 1 tx bytes, inside a span from hour 0 to hour 4. It should pin three things. The keys must be exactly hours 0 through 4 in order, so both ends of the span are included. Hour 2 must total 11 bytes. Hour 3 must stay at 0, so the half hour does not spill into the next hour.